On the signup screen, a request goes out on every edit of the email field. A late reply for text the user has since changed can still drive the screen, so stale results show. Only answers that match the current field text should take effect.

Right now, case 0 of SignupTextWatcher calls SessionBootstrap.sendPasswordResetEmail with the current text `s` on every change, not just at submit. The callback is a SignupCompletionHandler built from signupActivity and pinLambda, and it always fires. Replies can come back after the user has typed more, or out of order, so an answer meant for old text drives the screen as if it fit the current input. Nothing ties a reply to the text it was sent for.

I'll create the handler up front and pass a small lambda in its place. The lambda compares `s` with the email field's current text, read from activitySignupBinding.emailField and trimmed. It forwards the message to handler.invoke only on a match and returns kotlin.Unit.INSTANCE. This is cheaper than cancelling requests already in flight or adding a request counter. Whether `s` itself is trimmed the same way still needs a check, or a match could be missed. A test should send two edits, deliver the first reply late, and assert that only the reply matching the field text reaches the handler.